The power saving page should list the apps that are running when the page opens, and the switches the user sets on that list should be the ones the saving then acts on. Today the page gets this list only if some caller refreshes the repository first.

Today the test calls PowerRepository.INSTANCE.refresh(app) itself to fill the list of running apps. It then flips a switch and only afterwards creates PowerSavingViewModel to start saving. So the page's model does not fill the list on its own; whoever opens the page has to remember to refresh. I am moving the refresh into the view model's init, using ContextHolder.context(), so the list always matches the moment the page opens. I am not refreshing in startSaving: that would rebuild the list and throw away the switches the user just set.

For the test, the view model now has to exist before the items are read. The test reads them through powerItems() rather than calling refresh. A second refresh would probably replace the items and lose the switch change. The test should still pin down the count of 2, "music" first, the "已选择1个应用" text after one switch goes off, and progress reaching 100 once the saving runs.